Screens that open the video player or gallery all pass a bare 1 as the request code to startActivityForResult. Nobody can tell what that number means or where results come back. The callers should instead share one clearly named request code for returning from playback.

In RecyclerVideoAdapter, the click handler has two branches. One launches the video player after clearing sectView.videoQueue. The other sets the media data on DataResult and launches the gallery. Both call activity.startActivityForResult with a literal 1. The same magic number is repeated across many adapters and views, such as GridVideoAdapter, VideoGroup9Adapter, HomeView and StationView. Whatever handles the result probably matches on 1 without saying why.

I want one named constant on BaseActivity, VIDEO_REQUEST_CODE, because the launching activities are reached through it. Every call site will reference it, so this file needs an import of com.prirerel.android.main.BaseActivity. A per-file constant would just spread the duplication around. Its value should probably stay 1, and the onActivityResult handlers still need a look so they compare against the same constant. A test should check that launching from either branch still produces the same result handling as before.